Tapping the export-recipes preference in Settings should open the folder chooser even when the external storage cannot be listed, as happens before the storage permission is granted. The chooser should appear with an empty list and the app should not fail. Users who have not yet granted the permission still need to reach the export step.

The export-recipes preference opens a DialogFragment tagged "file_path_chooser", which lists the contents of the external storage directory. When that directory exists but cannot be listed, as before the storage permission is granted, listing it probably gives back nothing usable. The chooser code probably handles that case badly, so the dialog fails to open or the adapter breaks. It needs a look. The fix belongs in the chooser: treat a directory that cannot be listed as an empty one. I will not guard this in the settings screen, because then the dialog would never open and the user could not see where they are.

The tests run with every permission granted, so I cannot reproduce a refused permission directly. Instead I point ShadowEnvironment's external storage directory at a plain temporary file, which exists but cannot be listed. The test opens settings and taps the export preference. It then pins down two things: the chooser's dialog is showing, and its dialog_file_chooser_list ListView has a count of zero.